Several unrelated helper classes in different packages are all named ClassNameFormatter. The name says nothing about what each class does, and it collides across packages. Each class should carry a name that matches its job, and every caller, including the conference logger, should be updated to use it.

Today AvcLogger imports qnext.external.services.common.logging.ClassNameFormatter. It uses that class only to work out LOG_DIRECTORY for SizeLimitedFileHandler, by calling getDirectory(1) and appending '/'. The class itself describes itself as text and folder helpers for logging, and it also supplies formatCollection to UdpInputStream. So the name ClassNameFormatter hides what it does. The same name is reused for an error handler, a GUI debug reporter and a property resolver, which makes imports easy to mix up. Renaming the logging helper to LogUtils fits its actual role and clears the clash.

In this file the change is mechanical: swap the import and the qualifier on getDirectory. The method name and its argument stay the same, so the log directory should resolve exactly as before. Other callers need the matching updates: UdpInputStream, and the users of the other renamed classes. A compile of the whole project is the real check. A small test could assert that the handler's directory still equals LogUtils.getDirectory(1) plus '/'.